In TopicsConsentListener.fill, the local variables have generic, type-derived names (str, parseBoolean), so it takes a second read to see what they hold. Rename them to say what they carry, with no change in behaviour, matching the naming cleanup in neighbouring classes.

Right now fill checks the topicsPersonalization flag through ClientConfig's flag store and returns early when the map is empty. Otherwise it reads "is_topics_ad_personalization_allowed" into a variable called str. If that string is non-empty, it parses it with Boolean.parseBoolean into a variable called parseBoolean and passes the result to setTopicsPersonalizationAllowed on the AdsSettings state store. The name parseBoolean shadows the method name it came from, and str says nothing about the value. I'll rename them to value and allowed.

This is a pure rename. The key, the TextUtils.isEmpty guard, the parsing and the setter call all stay as they are. That means an empty or missing entry still leaves the setting untouched, and any string other than "true", ignoring case, still sets it to false. Other files get the same kind of local renames, so no signatures or call sites move. No new test is needed, because existing coverage of this listener should pass unchanged.